The app's single modal loading spinner is named LoadingDialog3. The name suggests it is one of several variants, yet it is the only loading indicator the app has. Callers therefore keep aliasing it on import to names like LoadingDialog or ProgressUtils. It should have a name that says it is the one app-wide loading dialog, and every caller should use that name.

The object's own doc comment already describes it as the app's one modal loading indicator. Showing it again replaces the one shown before, and every hide or dismiss form closes it. The numbered name hides that. In this activity, onCreate-time setup calls LoadingDialog3.show(this) right after the presenter's loadData. showLoading and hideLoading forward to show and dismiss. Elsewhere, callers import it under aliases such as LoadingDialog, LoadingDialogUtils, ProgressUtils and LoadingDialogUtil. This is a pure rename to GlobalLoadingDialog. I am not adding a wrapper or a deprecated typealias, because a leftover alias would keep the confusing name alive.

Behaviour must not change. The show and dismiss signatures, the return value that DeviceOfflineHelper stores as connectingDialog, and timing constants such as SUCCESS_SHOW_MS all stay as they are. Every reference must move together: Kotlin imports, including the aliased ones (each alias can stay, and only the target changes), Java call sites in BaseActivity, PanelLoadingHelper, MeshDissolveCallback and others, and the HomeRoleHelper doc comment. The build compiling is the main check. A search for any leftover LoadingDialog3 mention, including in strings or docs, still needs doing.